The app's backend address is hard-coded separately in many classes, and the copies disagree on host and scheme, some http and some https. Requests should all reach one configurable server, so switching environments or hosts means editing a single place instead of hunting through every screen and service.

In ActionTraceService, the upload of the press logs builds its POST against a literal base URL, and the logs are cleared only when that request succeeds. Other classes do the same with their own literals, and those literals point at different hosts. NetDataProcess, ManualInputFragment, StartActivity and the theme, monster and profile fragments each carry one. So which server the app talks to depends on which screen sends the request. The root cause is simply that there is no shared source for the base address.

I'll add a Configuration class holding SERVER_URL and point every caller at it. Callers that append a query or a "?" keep doing that themselves, and POST callers like this service use the bare value. For that to work, SERVER_URL has to end exactly where the old "/api/" did. The e-invoice lookup is a different service, so it gets its own INVOICE_URL constant rather than being folded into SERVER_URL. A test should check that each request URL is SERVER_URL plus the same suffix as before.